In the kit selection menu, players can currently take the kit icons out or move items around, because clicks in the menu aren't blocked. The menu should be read-only. Clicks in the player's own inventory below the menu should also stop triggering kit selection.

Right now the click handler in KitSelector only checks that the clicked item is non-null and that the open inventory's name matches the shared kits menu. If so, it matches the item's material, for example STONE_PICKAXE, to choose a kit. It never cancels the event, so the item really moves: a player can pull icons out of the shared menu and take them for good. Because the name check applies to the whole view, clicking a stone pickaxe in the player's own inventory under the menu also selects a kit.

I'll cancel every click whenever the view's name matches the kits menu. This happens before the null-item check, so clicks on empty slots and other clicks that don't land on an icon are blocked too. To select a kit, the click must also have a raw slot below inv.getSize(), so only the top inventory counts. Drag events probably need a look as well. A test should check that clicking an icon cancels the event and selects the kit, and that clicking a matching item in the player's own inventory is cancelled but selects nothing.